The search screen's Kotlin code is full of redundant not-null assertions (`!!`) on values that are already non-null. These include the recycler view, the adapter and the observed response. They trigger compiler warnings and make the code look riskier than it is. Clean these up without changing how search results are shown or filtered.

In `SearchProductActivity`, `allProductRecyclerView` comes from `findViewById<RecyclerView>` and is stored in a `val`. `categoryDetailAdapter` is a `val` built directly from the `CategoryDetailAdapter` constructor. Both are non-null types, so the `!!` applied to them when setting the layout manager, setting the adapter, calling `notifyDataSetChanged` and calling `setDataSet` does nothing except produce "unnecessary non-null assertion" warnings. Inside the observer, `it` has already passed an `it != null` check, so smart casting makes `it!!` redundant when it goes to `setDataSet`.

I'm removing only those redundant assertions. I'm leaving `it.products!!` and `productList!!` alone. Those assert on nullable properties or vars, and changing them would alter null-handling behaviour, which is a separate decision. Since every removed assertion sits on a value the compiler already knows is non-null, runtime behaviour stays identical. A build check that confirms the warnings are gone, plus a quick run of the search screen showing results loading and filtering as before, is enough. Other files touched in this cleanup probably get the same treatment and should be checked for the same pattern.